The app's Koin module still registers a number of bindings that nothing resolves anymore: the JSON parser wrapper, the per-activity tracker and tracker helper, the ad display helper, the app stores, the Play review manager, and the rating and rating-dialog helpers. Each one drags imports and dependencies into the module and makes the dependency graph harder to read and reason about. Please remove these dead registrations so the module only declares what the app actually uses. Everything that is still in use must keep resolving and behave exactly as before.

The module now declares singles for JsonParser (built from a resolved Gson), AdDisplayHelper (built on androidApplication()) and AppStores (built from AppStoresImpl). It also has factories that take a BaseActivity parameter for Tracker, TrackerHelper, RatingHelper and RatingDialogHelper, plus a factory for ReviewManager. That last one wraps the application context, falling back to the plain context, in the unclearly named e_2 and h_2 classes. Next to these, the module registers bindings that are still live, such as TrustManager, MultiAdRequester, SdkInitializer2, LifecycleHandler and the AppUpdateManager factory.

The reason for the cleanup is that the features behind these bindings no longer pull them from Koin. I will confirm this with a project-wide search for get/inject calls on each type, including parametersOf call sites that pass a BaseActivity. A definition that is never resolved costs nothing at runtime, but it keeps Gson, the Play review API, BaseActivity and several feature packages tied to this module. It also keeps the comments about activity-scoped factories, which mislead anyone reading the module.

I am deleting the definitions outright rather than leaving them commented out or moving them to a separate module. A separate module would still need to be loaded and would hide the fact that nothing consumes them. Once the definitions go, the imports that only they used go too: RatingHelper, AppStores and AppStoresImpl, ReviewManager, e_2 and h_2, Gson, JsonParser, AdDisplayHelper and AdDisplayHelperImpl, BaseActivity, Tracker, TrackerHelper and RatingDialogHelper. I must be careful to keep imports that surviving bindings still use. The androidApplication import stays, and so do AppUpdateManager and AppUpdateManagerFactory, because the update-manager factory remains. Its comment about DefaultConfigHolder2's update helper stays with it.

There are edge cases to check. Other modules may still call get<Gson>() or get<ReviewManager>() indirectly. For example, a definition elsewhere might resolve RatingHelper, or something might depend on AppStores. If that is true, removing the binding would turn into a runtime resolution failure rather than a compile error, so the search has to cover constructor-injected lookups in other Koin modules too. Gson itself is probably provided by another module. Removing the JsonParser consumer does not affect that provider. Whether the Gson provider becomes unused as well is something I still need to check, but it is out of scope here.

No other source files should need edits if the search comes back clean. If the underlying classes such as Tracker or RatingDialogHelper turn out to be entirely unused, they could be deleted later, but that belongs in a separate step.

For verification, a Koin module check test is the right guard. It should cover checkModules, or verify() on appModule together with the modules it depends on. It should pin down that every remaining definition still resolves. It should also confirm that no surviving definition silently depended on one of the removed types. A quick app launch that goes through an activity which used to show rating or ads would also confirm that nothing requests the removed bindings at runtime.